Login and register results come back as flat strings and drop the account's creation and last-login times. A response with no token still yields a session with an empty token. Callers need a user object carrying those times, and a missing token should fail the call.

Right now the session parse reads every field with optString, including the top-level "token". An absent token quietly becomes an empty string, and that empty token could later be sent as if it were valid. The user is flattened into userId, phone and userToken, and "createdAt" and "lastLoginAt" are ignored. I'll build AuthSession from the token plus a nested AppUser holding id, phone and the two timestamps via optLong. The token is read with getString, so a reply without it throws and the call fails. A missing "user" object still falls back to an empty JSONObject, which keeps those fields lenient. Code that read userId or userToken directly probably needs updating.

errorMessage lives in the companion, so Java callers can't reach it as a plain static. Marking it @JvmStatic fixes that. A test should register and log in against a local server, check user.phone and a positive createdAtMs, and confirm that logging out twice fails.